In the library screen, leaving download-select or delete-select mode and returning to normal mode leaves the earlier selection state behind. Re-entering a selection mode can then show items still marked or act on stale choices. Exiting a select mode should clear whatever was selected.

There are two toggle paths in MyLibraryFragment, one for the download button and one for the delete button. In each, when the mode is already DOWNLOAD_SELECT or DEL_SELECT, the code switches `this.mode` back to NORMAL and re-enables `refreshLayout` or `swipeLayout` refreshing. It also restores the bottom UI. Nothing there clears the per-item selection, so the checked state probably stays in the adapter or the item data until something else resets it.

The class already has `resetSelectMode()`, which probably clears the selection. I will call it at the start of both exit branches, before `mode` becomes NORMAL, in case it checks the current mode. That way both the download and delete exits behave the same. I would rather reuse that helper than clear items by hand in each branch. I still need to check that `resetSelectMode()` does not change the visibility or the mode itself in ways that conflict with the code that follows it. A test should enter each select mode, select items, exit, re-enter the select mode, and confirm that nothing is selected.